PlayerActionTask is written against ExoPlayer's Player.Listener, but the rest of the playback code has moved to the player interface in the r9 package. As things stand, the task never receives state changes from the players it is registered on. The deferred seek and self-removal should run again when playback reaches state 3, with no change in behaviour.

Today PlayerActionTask implements Player.Listener and overrides onPlaybackStateChanged. When the state is 3 and kind is 0, it seeks the GuidePlayer. If getWindowStart returns null it calls seekTo with the stored position; otherwise it calls seekRelativeToWindow. It then calls removeListener(this). The @Override comment already names r9.e2_2, and the sibling listeners (PlaybackStateListener, ForwardingPlayerListener, JumpBackTimelineListener, CueAndTracksListener) are all moving to e2_2. So the player must be calling the state callback through c(int), not through the ExoPlayer method. I will implement e2_2 directly and rename the override to c. I am not adding an adapter that wraps the old listener, because none of the other listeners use one and it would only add indirection.

On GuidePlayer, the matching calls are probably k(long) for the absolute seek and K(listener) for removal. I still need to check those signatures. I also need to look at the MediaPlaybackManager branch for other kinds, which may use ExoPlayer method names too. The kind and position handling must stay the same. A test should deliver c(3) and check one seek, taking the relative path when a window start exists, followed by removal. Other states should do nothing.